In the parts-package list, every package row always shows all three child slots (small, middle, big), even when the package has fewer than three children. A slot with no matching child still shows the layout's default text, and tapping it crashes the app with an IndexOutOfBoundsException, because the click handler reaches for a child that isn't there. A slot should only show when its child exists, so users can't tap into a crash or see placeholder names for options that don't exist. Slots whose child exists but has a blank name should keep working as they do now.

When a row view is first created, the adapter fills three name views from productInfo.getChildren() at indices 0, 1 and 2. Each assignment is guarded twice: once by a size check (size()>0, >1, >2) and once by a non-empty name check. If either guard fails, nothing happens, so the slot keeps its default text. onClick opens child 0, 1 or 2 of directory 0 with isPackage set. Its doc comment already says that tapping a slot whose child is missing throws IndexOutOfBoundsException. The missing-child case is the real problem. A blank-name child is harmless, because the index exists.

The simplest fix is to hide the slot when the size guard fails. I'll add an else branch to each of the three size checks that sets smallLayout, middleLayout or bigLayout to View.GONE. Because the user can no longer tap a hidden slot, onClick can stay as it is. I could add bounds checks inside onClick instead, but then the row would still show placeholder slots that do nothing, which is worse. Hiding the slot fixes both the look and the crash. The else branch belongs to the size check, not the name check, so a blank-named but existing child stays visible, as required. A null children list also takes the else branch, so all three slots hide, which is correct. The comments on the fill block and on onClick need updating to describe the hiding.

One thing to check: this fill code seems to run only inside the convertView==null branch. If views are recycled and re-bound somewhere else, a slot set to GONE would need to be made VISIBLE again there. A test should cover packages with zero, one, two and three children and confirm the right slots are visible and that tapping a visible slot opens the matching child. It should also cover a child with an empty name, which should stay visible and show the default text.